The last location the helper reports can disagree with what the enabled providers currently know. A fix cached from an earlier update always wins, even after its provider is turned off. Callers should get the last fix an enabled provider knows, or nothing.

Today `onLocationChanged` stores each update in the volatile `lastLocation` field. `getLastLocation` starts from that cached value and only asks the enabled providers when it is null. The cached fix therefore shadows the providers for the life of the helper. It survives a provider being disabled, and it outranks anything a provider learns later. I want one source of truth: the loop over `locationManager.getProviders(true)` that already exists. So I drop the field, start `location` at null, and keep the listener only so the providers keep locating. The listener needs a comment saying that, or it will look like dead code.

With nothing enabled, or no known fix, the result stays null. I'll build the `BDLocation` with a latitude/longitude constructor instead of setters; whether that constructor exists still needs a look. A Robolectric test should set a provider's last known location and check that it comes back. It should also check that null comes back when no enabled provider has a fix.